The filter chips in the driver list item show their option label through a content lambda that does not match what the rest of the list uses. Chip labels should render through the shared status-text content so they look and behave consistently with the other list text.

Right now, inside DriverListItemContent, each option becomes a material.Chips.filterChip. Its label slot comes from lambda.ComposableLambdaFactory.create with key 2084368408 wrapping an OptionLabelContent built from optionLabel, optionValue, selectedState and 0. I want the label to come from the status-text content instead, which probably also has to be added or adjusted in another file. It needs to take the same four arguments in the same order, so the call site only swaps the class name. Keeping the lambda key, chipShape, colors, the null slots and the 384/3704 flags unchanged means the composer bookkeeping stays the same.

I am not restructuring the chip call. The class swap is the smallest change that gives consistent rendering. I still need to check whether OptionLabelContent is used anywhere else before removing it. A test should pin down that selected and unselected chips show the expected label text and that selectedState still drives the visual state.